The shared lookup tables used by both game canvases and the renderer have names that say nothing about what they hold: generic "slot", "stage", "pair" and "mode" labels, a state array with an "active" flag, a "max limit" and its "thresholds". One method even writes the "off" value when told to enable. Anyone working on the menus, the scrolling help text or the tips setting has to trace every use to work out what each table is. I want every table, flag and method named for the menu, text, scroll position or payout it represents. Behaviour must stay exactly as it is.

The class holds a set of public static int tables. Each menu row starts with onValue or offValue in column 0, followed by ids. There are also a few scalars and one method. From the callers, the meaning is recoverable. GameRenderer treats modePrimary as the first visible line of a 15-line scrolling text view, and it uses modeSecondary and modeTertiary to index arrowGlyphs for the up and down arrows. The canvases switch slotLimits[1][0] on or off from PORT.menu_sound, so that row is the sound entry of the settings menu. They clear slotRules[1][0] before saving, which looks like an entry in the main menu. When audio is off they turn off stateRows[0][0]. On retry they turn rows 1 and 7 back on, and they assign stageE to GameRenderer.currentMenu. None of the current names reflect any of this.

The worst case is setEnabled(boolean enabled). Passing true writes offValue into column 0 of rows 2 up to (but not including) stateRows.length - 4, and it clears active. Passing false does the opposite. So "enabled" really means "hide these entries". The rows are messages, and the flag tracks whether tips are on. I'll rename the method to hideTips(hide), the array to messages and the flag to tipsOn, so that true reads as hiding. I'm not inverting the parameter to keep the name setEnabled. That would change what every existing call means, and I want this change to alter no behaviour at all.

The other renames follow the same idea. The menus become mainMenu, settingsMenu, helpMenu, aboutMenu and roomMenu. The text id tables become settingTexts, helpTexts and resultNames; the entries in the 4100s are probably text ids. The scroll state becomes firstLine, upArrow and downArrow. maxLimit and thresholds become jackpot and bonusPayouts. The local array in the static block is built and then thrown away. I'll name it moreGamesMenu for readability, but I'll leave it unstored, because storing it would be a behaviour change.

Some details need to survive the rename. bonusPayouts still reads jackpot only once, during static initialisation, so its first two entries stay 50000 and 25000 even if jackpot is assigned later. The doc comments have to describe those semantics under the new names. The loop bound stays row < messages.length - 4, starting from row 2. With 15 rows, that touches rows 2 to 10 and leaves rows 0, 1 and 11 to 14 alone. tipsOn is still written only inside the loop, so with six or fewer rows it keeps its old value. I'll keep that comment accurate and not try to change it here.

Because every field is public static, each reference has to be updated in the same change. That means the scroll handling and arrow drawing in GameRenderer, the sound setup, save path, retry path and exit paths in GameCanvas and MainGameCanvas, and probably the save manager and any menu code that reads these tables or calls setEnabled. I still need to search the whole project for the old names, including any caller of setEnabled, so that nothing is left that fails to compile. The existing comments in the callers that mention modePrimary and the others should be updated along with the code.

A test should pin down behaviour that is identical before and after. hideTips(true) sets column 0 of rows 2 to 10 to offValue and makes tipsOn false, while rows 0, 1 and 11 to 14 keep their values. hideTips(false) does the reverse. bonusPayouts starts with 50000 and 25000 and ends in four zeros, and it does not change when jackpot is reassigned. Scrolling with 20 lines stops firstLine at 6, with the arrow indices as before. A plain compile of the whole project is also part of the check.